The FEIG reader driver hides failures and drops data. Reader errors are printed to stderr and swallowed, so callers see no failure. In ISO14443-B inventory, one tag that fails to select ends the whole scan. The transceive log cuts the first byte from every request in ISO14443 A/B mode, even frames that carry no PCB, such as WUPA. Failures should reach callers, one bad tag should not hide the others, and the log should hold exactly what the caller sent.

In the transceive implementation, a reader path catches Exception and only calls printStackTrace. Callers cannot tell that the reader failed. I'll throw STException with RFREADER_FAILURE there, matching what I'm doing for resetCPU, resetRF, setRfOn and setRfOff in FEIG_OBID_ISC_Reader. Those methods now declare the exception, so their callers probably need a look. In the ISO14443-B inventory, the try wraps the whole loop over chipIdArray, so the first select that throws skips every later chip. Moving the try/catch inside the loop keeps the "do nothing" behaviour per tag while still collecting the rest.

For the transceived-data log, the A/B branch copies from index 1 on the assumption that a PCB byte was always added in front. That is wrong for frames like WUPA. Rather than list the exempt commands, I take the last data.length bytes of request. Whatever prefix was added, the caller's payload is what remains, and when nothing was prepended I get the whole request. The test should queue a WUPA ("52") after a selectFile and assert the log is ["00A4", "52"], with the request count following to 2.